The view binding classes in the tournaments feature import the nested resource classes R$id and R$layout as if they were top-level classes, and they reference IDs as R$id.appBar and similar. In Java source that form is not the normal way to refer to the generated resource classes, and it probably keeps the feature module from compiling against the generated R. The bindings should refer to resources through the module's R class, as R.id and R.layout, so that the module compiles and each binding still looks up the same views and layouts.

Right now TournamentsWithFragmentBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It checks appBar, title, collapsingToolbar, fragmentContainer and headerView in that order. It then binds the header as a nested TournamentInfoBinding, and after that it checks logoImage and footerView. Every ID comes from R$id, which is imported directly from the feature_tournaments package. Nested classes are normally reached through their outer class in source, so I'll import R and write R.id.* instead. I don't want to keep R$id and try to make it resolve some other way. That would fight how the resource class is generated and would leave the bindings inconsistent with the rest of the code.

The lookup order, the null checks and the nested TournamentInfoBinding.bind call all stay exactly as they are. Only the reference form changes. The comment about the nested bind throwing its own error before logoImage and footerView are checked stays true. The same rewrite is needed in the sibling bindings: TournamentsScreenBinding, TournamentInfoBinding, SearchBarBinding, TournamentEmptyBinding and TournamentHeaderBinding. The last two also drop R$layout in favour of R.layout in their inflate methods, and there the single R import replaces two imports. Other files in the module probably use the same pattern, so I'll search for any remaining R$ references.

A test should pin down that the module compiles. It should also check that binding a correctly built layout returns non-null fields, and that a layout missing, for example, fragmentContainer still fails with the error path reporting that ID. Such a test would catch any name that was swapped in the rewrite.